The switch in TicketsPresenterImpl.loadTickets picks an endpoint from the bare integers 1, 2 and 3. Nothing says which request each number means, and callers must pass matching literals. The request types should have readable names that are shared in one place with callers and the other presenters.

Right now loadTickets switches on the raw values 1, 2 and 3. Case 1 shows progress and loads the sites list. Case 2 loads recent teams and case 3 loads recent users, and each passes type on to ticketsModel. The cause of the problem is magic numbers. The same pattern repeats in the bands, zone and login presenters. The plan is to give every type a named constant in the shared Urls utility class and have all of these switches use those names. Per-presenter enums would break callers that pass an int, and local constants would scatter the definitions.

The case labels have to be compile-time constants, so the Urls fields must be static final ints. Their values still need a look: they must stay 1, 2 and 3 here, or the callers and the type echoed back to the listener stop matching. Two constants in one switch must not share a value, because that does not compile. A test should check that each type still reaches the same URL, and that only the sites request shows progress.